The rules export reports only on the schedule section. If writing the rule details, folders or file extensions fails, the export still looks successful, and the user is left with a broken file they may later try to import. The export should report the first part that fails.

Right now the export body opens a CSVWriter, writes a warning line, then calls writeRule, writeRuleFolder and writeRuleFileExt and throws away what they return. Only writeRuleSchedule's return value is stored in result. So a failure in any of the first three sections gets lost, and if the schedule part succeeds the export is reported as fine. I'm assuming the other writers return an int status like writeRuleSchedule does, with 0 meaning success. That seems likely given how result is used, but I still need to check their signatures.

I'll store the status from writeRule in result, then call each later writer only while result is still 0. This stops the export at the first failure and keeps that failure's code. Running all four and combining their results would overwrite the real error and keep appending to a file that is already incomplete. The flush and the IOException handling stay as they are. A test should make one of the first three writers fail and check that result matches its code and that the later sections are not written.